Building the offers list crashes when the coupon response exists but has no discounts list (null): that null reaches the list's addAll and throws. Rebuilding also clears the same list object in place, so a list returned by an earlier load can change under whoever holds it. Each load should yield an independent list and tolerate missing coupons.

Today makeDiscountsList clears the field couponsAndPromotionsList and refills it, first with promotions capped at MAX_DISCOUNTS and then with coupons trimmed to the slots left. The coupon branch only checks coreModule.hasCoupons() and that couponResponseResponse is non-null. Its ternary passes getDiscounts() straight through when the list is empty or null, so a null list goes into addAll and throws. I am adding a guard that couponResponseResponse.getDiscounts() is not empty, so null or empty coupon lists are skipped. The ternary's own isEmpty check becomes redundant, but it does no harm.

For the in-place clear, I am assigning a fresh ArrayList on each call instead. That way, any list handed out from an earlier response, probably to an adapter or a caller, keeps its contents. I still need to check that the field is not final and whether anything caches the old reference and expects it to update. Tests should cover: a coupon response with null discounts does not throw and adds no coupons; a list obtained before a second load is unchanged afterwards; and the remaining-slots cap still limits coupons, for example 12 promotions allowing at most 8 coupons.